The customer lookup, findCustomers, returns null rather than a list when the Customer table has no rows. Every caller then has to null-check before iterating, or it crashes. It should return an empty list when there are no customers, and its documentation should say so.

Right now findCustomers starts `customers` as null and only builds an ArrayList inside the branch that runs when the cursor is non-null and getCount() > 0. An empty table, or a null cursor, falls through and returns null. The Javadoc even documents this. Callers that loop over the result, or call size() on it, fail on a fresh install. The simplest fix is to start `customers` as a new empty ArrayList. The branch that finds rows still swaps in a presized list, so the populated case is unchanged. I'll update the comment to say an empty list comes back.

CizuService.findCustomers has the same pattern, and I'm applying the same fix there. Callers that currently test for null will probably still work, but those checks become dead code and need a look. A test should query an empty Customer table and assert that the result is non-null with size zero. It should also check that rows still come back when the table has data.